The MideRa picker screen's actions are wired inconsistently. The fragment, click and menu listeners and search callbacks dispatch actions under mismatched types and names. The effect handler expects yet another type, and the view model builds it with the wrong arguments. Picking an item, moving forward, going back and searching should all go through one action type and reach the handler, so the screen builds and behaves as intended.

Right now MideRaEffectHandler implements suspend (MideRaCommand) -> Unit. The view model builds it with an extra null argument and collects actionsFlow. The senders disagree: the fragment sends AuctionRunningAction.SelectItem and Navigate, the search callbacks send AuctionRunningAction.Search, and the listeners send MideRaAction.MenuClick and Select. The senders already lean on MideRaAction, so I'll make that the one type. Its variants match what the handler handles: NavigateNext, ItemPicked, SearchItems and Back. Every sender then uses those names. The menu maps to Back, and the plain click becomes NavigateNext(false, null). The view model passes only itself and collects actions. Its args have to become internal, because the handler reads args.flowModelTk.

While I'm in the handler, two spots need fixing. For ItemPicked, SetMideRaValueParams gets the picked model first and the token second; I'll flip it to token then model, though the params constructor still needs a check. For SearchItems, I'll give launchScope a block that invokes SearchItemsCoroutine instead of handing over the coroutine object. The search use case call there should probably be produce. Tests should pin that ItemPicked is dispatched before NavigateNext, that the picked-item params carry token then model, that Back sends NavigationParams(null, true, null, null), and that an empty query still starts a search.